The request helpers in CoreLogic store the HTTP response in a local variable and then return it right away. This adds nothing and gets flagged in static-analysis cleanups. The helpers should return the post result directly, with behavior unchanged, so the code reads more plainly.

In CoreLogic, request, request2Menu and request3Menu all follow the same shape. Each builds a RequestParameter array from posMap, calls http.post with one of three URLs (Configuration.BASE_URL, MENU_URL or VOD_URL), puts the result into a local Response named response, and returns it on the next line. That local is never read anywhere else, so it is pure noise. The same cleanup is being done across the project: CoreLogic_XH, DBOperateUtil and Utils have the same assign-then-return pattern, and there are other leftover temporaries too.

I keep postParams as a local. It makes the parameter conversion readable, and removing only the redundant return variable keeps this an obviously behavior-neutral edit. The JSON wrappers such as requestPost probably call these methods, and neither their signatures nor their return types change, so nothing else needs to be touched. A test only needs to confirm that each method still posts to its own URL with the converted parameters and passes back the same Response object.